Several fragments use misleading local and parameter names. In the work order list, the value read from the workshop ID preference is called userId, and the editor action parameter is a bare i. Readers could assume the request is filtered by user. Rename these so the names say what the values are, with no change in behaviour.

In the work order list fragment, the paging/filter builder reads PreferencesUtility.WORKSHOP_ID into a local named userId. It then passes that value into WorkOrderListRM along with PAGE_SIZE, page, filters and searchKey. Anyone reading the call would think the list is scoped to the user, when it is really the workshop. The search field's OnEditorActionListener also names its action argument i, which hides that it is compared against EditorInfo.IME_ACTION_SEARCH. I will rename these to workShopId and actionId. Other fragments get the same kind of cleanup alongside, such as position becoming action in the team member listener and flage becoming mobileFlag in the scan error callback.

This is a pure rename. The value is still read from the same preference key and passed in the same argument position, and the IME comparison and scrollListener.resetState() stay as they are. I am not renaming the field inside WorkOrderListRM, because that would probably ripple into the API model and its serialization. No test should see a difference. At most, a check that the request still carries the workshop preference value and that search still resets paging.